Our data-binding classes, such as MrGoofsTrRowBinding, call getDefaultComponent through a holder class in a package named `unnamed`. That package is not part of the standard data-binding library. The inflate and bind helpers should reach the default component through the standard androidx data-binding API, so these bindings depend only on the library they already extend.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in MrGoofsTrRowBinding, and in the sibling binding classes, first call DefaultComponentHolder.getDefaultComponent() from the `unnamed` import. Each throws the result away and then hands a null component to the longer overload. The holder type's name and package are unclear. Nothing in these classes needs it beyond that one static call. The classes already extend androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil exposes getDefaultComponent, so pointing the calls there keeps the behaviour and drops the odd dependency.

I'm only changing the import and the receiver of each call. The result stays unused and null is still passed on, so the three overloads should keep returning what they return now. The same swap goes into every binding class that uses the holder, not just this one. Afterwards I need to check whether anything still references DefaultComponentHolder before that class can go. A test should inflate and bind each layout with no component set and confirm that the binding is non-null and its views are wired.